When the meeting info view shows a room name and the raw room name is an empty string, setting up the clickable span gives a negative end index. This probably crashes rendering. An empty room name should display without failing.

Right now the clickable span's end is `(rawRoomName?.length ?: 1) - 1`. The comment explains the intent: stop one character short so the trailing zero-width space stays outside the click area. A null name falls back to 1 and ends at 0. An empty, non-null string gives an end of -1, and `setSpan` rejects a negative end. I clamp the computed end with `coerceAtLeast(0)`. That keeps the existing behaviour for every non-empty name and only changes the degenerate case. I prefer this to adding a separate branch, because the arithmetic stays identical to the comment's example: for "AB" at length 4 the span still covers 0..3.

One thing still needs a look. With an empty name both the clickable span and the following `ForegroundColorSpan` end up as zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` spans. Whether that is accepted depends on the concrete type of `roomName`, which I should check. A test should bind an empty raw room name and a null one and assert that neither throws. It should also check that a normal name still leaves its last character outside the clickable span.